When a one-key login fails, whether the server rejects it or the network fails, the app's phone-login callback is not told through the same failure method that other one-key failure paths report to. Callers should see every failed one-key login in one place.

Right now, when the token exchange comes back unsuccessful, OneKeyLoginCallback calls mPlCallback?.onLoginError. It passes "one_key_login", the bean's message code and messageInfo as strings, and an empty message. When there is no usable bean, it reports "-1", "-1", "net_err". The PhoneLoginCallback contract declares onLoginFailed(type, code, reason, msg) for login failures; it has no onLoginError. The throwable path in OneKeyLoginErrorHandler and the listener's SDK failure path already use onLoginFailed. So this class is the odd one out, and it probably no longer compiles against the interface.

I'll switch both calls to onLoginFailed and keep the arguments exactly as they are. The four-string shape already matches, so no adapter or alias method is worth adding. That includes the "null" strings that toString yields when the bean's message is absent. Any other callers of onLoginError still need a look. A test with a recording callback should pin down two cases. A server failure must produce onLoginFailed with the bean's code, its messageInfo, and "". A missing bean must produce "-1", "-1", "net_err", with no other callback fired.